Three problems in the API client. When one of its requests fails at the network level, the caller is never told, so the screen just waits. Product detail loses fractional borrow and loaned amounts. The user-info/property call fails when the response has no product amount fields. Network failures should reach the caller, amounts should keep their decimals, and the user-info call should succeed when those fields are missing.

Three things are wrong in this client. In the first request, the Volley ErrorListener has an empty onErrorResponse, so a network failure is swallowed. The caller's error_listener never hears about it, and its UI hangs. I'll call error_listener.onNetworkError() there, to match how failures are reported elsewhere. In the product parser, borrow_amount and load_money are read with getInt. The setters are fed floats in another part of this file, so the fields are probably float, and getInt drops the fraction of amounts like 1234.5. I'll read them with getDouble and cast to float, the same way rate is read.

The property/user-info handler reads borrow_amount and load_money into a Product p1 with getDouble. That response doesn't carry those fields, so getDouble throws JSONException and the money value never reaches onProperty. p1 is never passed on, so dropping it would also work. Instead I'll keep it and switch to optDouble, which gives NaN when a field is absent, and add a comment about that. Tests should check three things: a Volley error calls onNetworkError; a fractional amount survives product parsing; and a uc/info response without amount fields still delivers money.